The nutrition journey tests leave three user-visible behaviours unchecked. A food found by search should be stored under the name it was shown with, such as "Apple", and not under its lower-case search key. A meal-plan recipe should show its preparation time on the detail screen as well as its ingredients. A coach's recipe found through "browse recipes" and added to the day should be logged as one of the user's own foods. Each of these can break silently today. The workout tests should also confirm that push-ups logged in a workout reach the exercise history.

The apple test in NutritionJobsTest checks only the serving size and the calories of the logged entry. It never reads the food document that the entry's "ref" points to, so nothing checks what that document is called. The meal-plan test opens the overnight-oats recipe and looks only for "Rolled oats" in the IngredientsContentCell. It then adds the meal and confirms that breakfast references companies/demo_trainer/foodRecipes/fr_overnight_oats. No test goes through the browse-recipe entry point on NutritionOverviewFragment at all.

Each gap covers something that can go wrong without a test noticing. Search probably matches on a lower-cased name. If that key ends up as the saved title, the user sees "apple" in their log. So I follow the ref with doc(...) and assert the title is exactly "Apple", keeping the case. The recipe's header row is a different cell from the ingredients. I find the FoodDetailHeaderCell in the detail's recyclerView and compare the text of tvDuration with "10 mins". That means importing FoodDetailHeaderCell from the modules.nutrition package, and it has to keep exposing tvDuration.

For the browse flow I stay in the end-to-end style the file already uses, not a direct call to whatever saves a recipe. I click incBrowseRecipe and follow the navigation. I type "salmon" into etSearch and fire IME_ACTION_SEARCH. Then I pick "Baked salmon and greens" from the BROWSE_RECIPE section list and open it with openedForResult. I wait with AppRun.idle(1500) so the detail can load before I press addMealBtn inside the AddServingCell. Then I hand the result back with returnResult. This goes through the same screens a user does, so a fault in the result handoff would also show up.

The important edge case is which path the ref points to. A meal-plan meal keeps the company's foodRecipes path. A browsed coach recipe should end up under the user, at $alex/foodItems/fr_salmon_veg. I collect every food_items ref across all groups in the day log rather than picking one meal type. The group it lands in depends on the browse flow, and I don't want to guess it. I use contains rather than equality because the oats are already logged that day, and I pass refs.toString() as the failure message so a wrong path is easy to read. If the app code does not behave this way yet, the fixes belong in other files. The demo data needs fr_salmon_veg and the oats' duration in place.

In WorkoutJobsTest, the goblet-squat history is already checked. I add the push-ups from the same workout, read from "ex_pushup:reps". Its sets should carry the values 15, 12 and 12 in that order, with no weight. That shows plain-rep exercises are written to history alongside the weighted one.